The in-memory FileNet store our job tests run against starts out empty, so every test class has to hand-build things a fresh Content Platform Engine install already has: a default application space, the Inbox queue, an advanced storage area, a text-search affinity group, the standard add-ons. This boilerplate hides what each test checks and lets the fake drift from real behaviour. Newly set-up object stores and connection points should come pre-populated with those defaults, and the tests should target the stock names (such as "DefaultApplication" and "Inbox") instead of invented fixtures.

Today the process engine job tests register a connection point "CP1" in region "Region1" over object store "OS1". setUp then fetches the VWSystemConfiguration for "CP1" and creates a queue named "Inbox" and an application space named "Claims". manageAppSpaceSecurity, the role-management test and the failure test for an unknown work basket all point at "Claims". The content engine tests do the same kind of thing. They save a CmTextSearchAffinityGroup before creating an index area, a FileStorageArea "FSA1" before creating a storage policy, and register a Persistent Text Extract add-on with a hand-picked Id before installing it.

The root cause is that the fake starts bare, while a real system never does. A real connection point ships with an Inbox queue and a DefaultApplication application space. A real object store has an advanced storage area, and the domain knows its add-ons. The store support code is probably being changed so that addConnectionPoint and object store creation seed these defaults. Once that happens, the manual setup here would either duplicate objects or conflict with them, so it has to go. I also want the tests to run against the same names an operator would use against a real environment.

For this file, I drop the three setup lines and the VWSystemConfiguration import that only they used. I keep resetStore and addConnectionPoint. I retarget every appSpaceName from "Claims" to "DefaultApplication", in both the job configuration and the assertions that read back through getApplicationSpaceDefinition. I could have kept "Claims" by creating it on top of the seeded state, but that keeps exactly the boilerplate I'm removing. It would also test a custom app space instead of the stock one. "Inbox" still appears as queueName, and I expect the inbox() helper to resolve it from the seeded configuration. I still need to check that helper once seeding exists. In the content tests, the storage policy should reference "OS1_asa" and compare against the Id of the single CmAdvancedStorageArea in the store. The add-on test should use the seeded "5.6.0 Persistent Text Extract Extensions" and "5.2.1 Thumbnail Extensions" names.

There are edge cases. The role test reads getRoleDefinitions()[0] and expects "Reviewer". That only holds if the seeded DefaultApplication starts with no roles, so I need to confirm the seeding adds none. The same goes for getAuthorizedUsers: asserting exactly {"claimsgroup"} assumes the default app space has no pre-existing authorized users. Likewise, createStoragePolicy picks get(0) of CmAdvancedStorageArea, which assumes exactly one is seeded per object store. Because resetStore runs first, seeding has to happen again on each addConnectionPoint rather than once globally.

The tests should pin down that the jobs succeed against stock objects. Security edits must land on DefaultApplication, and a new role must show its members. A role referencing a missing work basket must still yield FAILURE, and Inbox must be available on CP1 without anyone creating it.